In CalActivity, the code that picks the default period key declares throwaway local variables named `key` in two branches, each used once and only to pass a value straight on. This makes a simple choice harder to read. The branches should say what they do directly, with behaviour unchanged.

The method picks `keyPeriod` according to `periodType`. Type 0 uses `PeriodItem.getOrdinaryDayKey()`. Type 1 builds a day-of-week key through `getHoraryDayOfWeekKey`, using a local `key` set to 6. Every other value builds a date key through `getHoraryKeyForDate`, using a local `key` set from `getDefaultDate()`. Neither local is read again, and the shared name `key` hides the fact that one holds a weekday and the other a date. I will pass the literal 6 and the `getDefaultDate()` call straight into the calls. I will not promote the 6 to a named constant here, because the call already names the day-of-week meaning.

Evaluation order and how often each expression runs stay the same. `getDefaultDate()` is still called exactly once, and only in the else branch, so any side effect it has is unchanged. Nothing else in the method depends on those locals. The defaulting that follows, using `getDefaultPeriods()` and its first entry, is not touched. A test would check that each `periodType` branch still produces the same `keyPeriod` as before.